The UI-model mapping in TemplateMapper builds a TemplateView.TemplateModel, stores it in a throwaway local, and only then returns it. The extra variable adds noise and nothing else. The method should return the model directly, with the result it produces staying exactly the same.

Right now the mapping function checks the receiver with r.f. It then builds a TemplateView.TemplateModel from getDraftId, getTemplateName, an empty third string, getSendToValue, descrText and the UTILITY template type. The template name goes into a later slot only when getBeneficiaryCustomerId is null. The result is assigned to templateViewModel2 and returned on the next line. That local has an unclear name, is never read anywhere else, and only makes the reader look twice.

I want to return the constructor call directly and leave every argument alone, including the 5616 mask and the trailing null. The nullable beneficiary ternary and the comment above it must keep their meaning. Reordering or naming the arguments differently could quietly change which defaults apply, so I won't do that. A test should confirm that the template name fills the later slot only for a null beneficiary id, and that the third slot is still an empty string.